The product-card badge response can't tell us whether the first and second badges should be shown. The server now sends `first_badge_flag` and `second_badge_flag`. The boolean badge model needs to read them so the UI can show or hide each badge slot accordingly.

BadgeItemBooleanResponse parses a set of boolean badge fields with Gson, including isUpdatedBooleanBadge, isCouponBooleanBadge, isFavorite and isEventFlag. Each has a public getter. Nothing in it maps `first_badge_flag` or `second_badge_flag`, so those keys are dropped when the JSON is deserialized. I'll add two Boolean properties, isFirstBadgeVisible and isSecondBadgeVisible, each bound with @SerializedName, defaulting to false and with private setters. That keeps them read-only from outside, and a missing key means the badge stays hidden.

BadgeItemResponse reads the same keys as Int fields, so I should probably confirm which endpoint feeds the boolean model and whether it really sends true/false there. Gson won't turn a numeric 0/1 into a Boolean here by default. The existing toString doesn't list the new fields. Callers that choose which badges to render still need a look. A test should deserialize JSON with the flags set, then JSON without them, and check that the defaults are false.